The filter widget's badge on the explore screen lags one step behind. After I confirm a speed choice, the badge still shows the count from before the confirm. When I clear that choice, the count still includes it. The badge should always show how many filters are active right now, or it misleads users.

In FilterDataCollector.emit, countSelected comes from viewModel.activeFilters.selectedCount() before the collectInto calls apply the incoming FilterData. The comment there says this is on purpose, so the badge uses the earlier selection. That is exactly why the badge lags: the count reflects the previous emission. I don't want a second code path that works out the count separately from the value. That could drift from what activeFilters really holds. The simplest fix is to read selectedCount() after the last collectInto, for otherFilter, has run. The zero check that hides the widget then follows the current state, so clearing the last filter hides it right away.

To pin this down, I'll extend the speed test in ExploreTest. With price and speed chosen, the messageText badge should read "2". After picking "Unavailable" and confirming, the speed chip reads "Speed" again and the badge should read "1".